The CommonAdapter subclasses refer to the base adapter's context and data list through the unclear fields context2 and datas2. These fields should be renamed to the conventional mContext and mDatas across every adapter, including comments, so the adapter code is easier to read and stays consistent.

Today every CommonAdapter subclass reaches the inherited context as context2, and MedicalAidAdapter also works on datas2. In this adapter, openReport casts context2 to Activity and hands it to MedicalReportRecordActivity.startMiMedicalReportRecordActivity along with item.getId(). The constructor's doc comment also names context2 to explain why an Activity is required. The field name says nothing about its role and does not match the usual m-prefix style, so the plan is to rename the fields to mContext and mDatas rather than add new aliases. Aliases would leave two names for one field.

This is a pure rename, so behaviour must not change. The Activity cast, the item id and the trackViewOnClick call all stay as they are. The declaration in CommonAdapter probably changes with the rest. Every subclass has to move in the same step or the build breaks: Glide calls, layout managers, getResources, the MassHistoryActivity casts, and comments such as the one in MedicalAidAdapter.setDatas. A successful compile, plus a search that finds no remaining context2 or datas2, is the real check.